The request-type handling across the key manager, the personalization dialog and its worker, and the login worker uses bare integers 1, 2 and 3 for new request, renewal and install, with 0 for unknown. The meanings live only in comments that are sometimes missing. The values should be named once and used everywhere, so readers know which branch is which and the copies cannot drift apart.

In SPPersCardDialog, parentDialog.getReqType() is switched on in three places. The first sets the text and font on the generate-request and send-request status labels. The second adds those rows to jPanelPersOperation. The third decides whether step codes 3 and 4 are honored. All three use case 1 and case 2. The meaning of 1 and 2 is only known from the comments and from KeyManager.setReqType, which maps "NewReq", "Renew" and "Install" to 1, 2 and 3, and null or anything else to 0. The same literals are repeated in SPPersCardWK, SPLoginWorker and KeyManager's message switch. Changing or reading one of them means cross-checking by hand.

I'll point every case at shared named constants in SPConst for none, new request, renew and install, and add the SPConst import where a file lacks it. Keeping them as int constants rather than an enum means getReqType keeps returning an int and every switch stays the same shape. The values must remain 0 through 3 so behaviour does not change. The inner switches on aliasType and KeyManager's outer `case 0` on the error code are different quantities, so they stay as they are. A test should confirm that setReqType still maps each string, including null and unknown values, to the same number as before, and that the dialog still fills in the gen/send rows only for new request and renewal.